When a chat message is sent or re-sent from the conversation adapter, voice, video and location messages go through the wrong sending calls: voice is sent as a command, video as a location, and location as voice. There is also no video entry on the client. Separately, if a downloaded voice file cannot be played, the app crashes. Each type should go through its own call, and a bad audio file should not crash.

The send switch in ChatActivityAdapter maps the message type number to an ImClient call. Case 3 calls sendCmdMessage, case 4 calls sendLocationMessage and case 5 calls sendVoiceMessage. The numbering the rest of the app uses is probably 3 voice, 4 video, 5 location, so each of those lands on a neighbour's method. According to the ImClient doc comment, every type is currently sent the same way, so the wire result may not change today. Still, the routing is wrong, video has no method of its own, and any per-type handling added later would hit the wrong messages. I'll add sendVideoMessage to ImClient, delegating to sendTextMessage like sendVoiceMessage does, and extend the doc comment to list video. Then I'll remap cases 3, 4 and 5 to voice, video and location. I still need to check where else these type numbers are defined, so the mapping matches them.

In the voice download onSuccess, an IOException while setting up the MediaPlayer is rethrown as a RuntimeException, which takes down the app. There is nothing useful to rethrow to here, so I'll release the player that was just created and print the stack trace. I'll also note the failure case in the existing comment about the player releasing itself. A test should check that each of types 3, 4 and 5 reaches the matching ImClient method. It should also check that an unreadable audio path leaves the app running and frees the player.